ViewRegistrar and its sibling callback classes extend and implement types with unclear names (ju0, xh0) and return an unclear rm2.OooO00o value. They should be ordinary Kotlin no-argument functions that return Unit, so Kotlin code expecting a standard function type can take them directly.

Today ViewRegistrar extends ju0 and implements xh0. Its invoke switches on kind: kind 0 works on the primary list and handler method, and every other kind does the same work on the secondary ones under ViewRegistry.lock. Both branches return rm2.OooO00o. Those names say nothing about their contract, and anything typed against xh0 cannot be handed to Kotlin APIs that expect a Function0. I am moving ViewRegistrar, like Action2, CallbackSwitch, ScreenInitAction and the other siblings, to kotlin.jvm.internal.Lambda with Function0, returning Unit.INSTANCE. Doing this in every class keeps them interchangeable, rather than keeping an adapter around the unclear types.

Swapping the base class probably means the constructor has to pass arity 0 to Lambda's constructor. That still needs a look, as do any callers that cast to xh0 or compare against rm2.OooO00o. The registration logic and its locking stay as they are. A test should pin down that a ViewRegistrar is a Function0 and that invoke returns Unit.INSTANCE for kind 0 and for a non-zero kind.